The account result handlers, including the one that maps a customer's saved addresses into a list of Address objects, are written against an in-house GraphQL layer: its emitter, result wrapper, query-writer types and lambda interface. The account module is moving to the Shopify Buy SDK Storefront client with RxJava emitters, and these handlers cannot accept that client's results. The addresses handler should take a Storefront query result directly and keep its behaviour exactly as it is. That means one list on success, one error on failure, empty strings for missing text fields, and a null phone.

Today AddressesResultHandler implements Lambda.Unary over GraphResult<QueryWriter.Customer2?>. On success it casts the response data to Customer2, reads "addresses" as an AddressConnection and "edges" as a list of AddressEdge, and turns each edge's "node" into an Address. It takes the ID from node.id.value. On failure it emits a RuntimeException that carries the error message. The mapping reads fields by name through get(...), and I want to keep that style. Those field names match the Storefront schema, so only the types need to change.

The need comes from the client swap. The Storefront client returns GraphCallResult<Storefront.QueryRoot>, and the SDK's callback type is a plain Kotlin function. So the handler should implement (GraphCallResult<Storefront.QueryRoot>) -> Unit rather than keep the in-house Lambda interface. The emitter becomes io.reactivex.Emitter, and its onNext and onError are the same calls the handler already makes. The type mapping is direct: Customer2 becomes QueryRoot (data.customer), AddressConnection becomes MailingAddressConnection, AddressEdge becomes MailingAddressEdge, AddressNode becomes MailingAddress, and CountryCode becomes Storefront.CountryCode. The old GraphId has a value property. The SDK's ID does not, so I read the ID with toString(), which probably gives the raw ID string, but I should check. I'm doing a type-for-type swap instead of moving to the typed generated getters, because that keeps the null-tolerant fallbacks untouched.

Several edge cases must survive the swap. A null customer, or a missing addresses or edges field, must still fall through to the empty-list branch. A missing node must still throw when it is cast to MailingAddress rather than skip the edge. Missing strings must still become "", and phone must stay nullable. The countryCodeV2 fallback still stringifies an enum or "". The sibling handlers change the same way: DefaultAddressResultHandler, SaveAddressResultHandler and SignUpResultHandler. The Save handler also moves to Address's renamed properties, addressLine1, addressLine2 and phoneNumber. I also need to check the callers that build these handlers and pass them into the client.

Tests should feed a GraphCallResult.Success built from Storefront objects with two edges and check that exactly one list comes out with the right fields and IDs. They should cover a null customer and a missing edges field, both giving an empty list, and a missing phone giving null. They should also check that a Failure produces one onError whose message contains the error text.